Three exercise-list screens each run their own copy of the same query. They are the insert-into-workout-sheet list, the insert-into-diary list and the substitute-in-diary list, and the query reads an exercise's favourite and excluded-from-generator flags when building its long-press context menu. Reading those flags should live in one place with the rest of the exercise data access. The menus must keep behaving exactly as they do now.

In onCreateContextMenu, each of the three list activities opens a Cursor on SELECT PREFERITO, ESCLUDI_GEN FROM ESERCIZI WHERE _id = ?, reads both columns if a row exists and leaves them null otherwise, then closes the cursor. It then removes either preferito or togli_preferito, and either escludi_wog or includi_wog, depending on whether the value equals "1". The copies differ only in which variable holds the id. AnagEsercizio already has the static helpers that write PREFERITO, such as togliDaPreferiti, so a matching static reader there is the natural home. I'll have it take the database and a long id, because this screen passes aInfo.id directly and the others pass an int.

The reader returns a two-element String array: PREFERITO first, ESCLUDI_GEN second. It keeps nulls when no row matches, so the "1".equals checks still fall through to the same menu items as before. All three callers need updating, and their now-unused Cursor imports probably need a look. A test should pin down both orderings, the null result for a missing id, and the menu choice for each flag combination.